In the water page's polling logic, the flag that keeps the 60-second house-details poll running is named mStop. It is true while polling should continue and false when it should end, which is the opposite of what the name says. This makes onResume, onPause and the takeWhile condition easy to misread. Rename it so the name matches what it means, with no change in behaviour.

Right now onResume sets mStop to true and calls startTime, and onPause sets it to false and calls startTime again. Inside startTime, takeWhile returns mStop on every interval tick. So "stop == true" means "keep polling". The doc comment above the field already describes it as true while the page is visible and polling should go on. The name is simply inverted. I could flip the boolean's meaning to fit the name instead, but that would mean negating it in three places and risks a logic slip. Renaming it to mPolling keeps every assignment and the takeWhile return exactly as they are. It is a pure rename.

The comments in startTime that mention mStop also need updating so they name the new field. The existing quirks stay untouched: the onPause call still subscribes a chain that ends on its first tick without a request, and a repeated call while resumed, as from the house picker, still adds a second chain. A test, if any, only needs to confirm that polling starts on resume and ends at the first tick after pause, as before.